When I tap a picture in my collection and swipe through the preview, every photo shows the tapped photo's ID, download count, follow count and liked state, not its own. Each previewed photo should show its own details, so that liking or downloading acts on the right picture.

In MineCollectActivity's onItemClick, the loop over adapter.getData() builds one PreviewPhotoBean per row. It takes the picture URLs (picUrl, sPicUrl, oPicUrl) from row i. But it takes nid, downloadCount, followCount and isFollow from entity, the tapped item. A comment even spells out this mix. So once the user swipes away from the tapped photo in PreviewPhotoActivity, the counts and like state are wrong. Any action keyed on nid probably also lands on the tapped photo, not the one on screen.

The fix is to read every field from row i, as the URLs already do, and to drop the comment. Keeping entity for the tapped item alone would gain nothing, since that row is the same object. The start call with position still opens on the tapped photo. A test should open the preview from a list whose items differ in nid and counts, swipe to another item, and check that its nid, counts and follow state are its own.